Refreshing a query range, or refreshing every range of the workbook, does not run the range's SQL again. The cells keep their old results even after the database has changed. Refresh should re-query the database and rewrite each range in place. If the database cannot be reached, the user should see a warning rather than a silent no-op.

Right now the single-range refresh calls applySingle and refreshItemValues, then clears the busy flag. The refresh-all path calls applyAll and then refreshItemValues for each item in items. Neither path goes back to the database, so a query range only shows whatever was written when it was first imported. The query runner now writes results over JDBC and can refresh a range in place, so I want both refresh paths to call QueryRunner.refresh for each item. I'll put that call in one small private helper so the single and all-ranges paths share it.

A failure here can be a missing driver, a bad connection or bad SQL. I'll catch any Exception and show MessageBox "w11535" instead of letting it escape. Otherwise setBusy(false) would be skipped and the UI would stay busy. In refresh-all, a failing range should not stop the remaining ranges from refreshing.

Tests should check that refresh rewrites the cells after the database contents change, that refresh-all updates every range, and that a failing connection leaves the app not busy.